The Facebook pages bottom sheet passes bare integers, 1 for the label's text style and 1 for the list orientation, and comments are needed to explain them. Readers should see the intended bold style and vertical layout directly in the code, so the meaning survives future edits.

In the view setup, the label gets `setTypeface(Typeface.SANS_SERIF, 1)` and the `LinearLayoutManager` gets `setOrientation(1)`. Each call carries a comment explaining that the number means bold or vertical. The behaviour is correct; the problem is readability. A bare 1 in one call and a bare 1 in the other look alike but mean different things, and someone could easily miscopy or change one.

I'll swap in `Typeface.BOLD` and `LinearLayoutManager.VERTICAL`. Both are framework constants, and they hold the same values the literals do now, so the rendered label and the list direction stay the same. I'm not adding local constants, because the platform names already say it. The comments explaining the literals become redundant and can be dropped or trimmed. The nearby note about `getArguments()` needing a serialized "Page List" is unrelated and stays. No behaviour changes, so there is nothing new to test beyond checking that the sheet still shows a bold label over a vertical list.